If someone leaves the main feed screen before its posts have loaded, the late server reply can still reach the gone screen and probably crash the app. A closed feed should quietly ignore that reply, so leaving early is always safe.

The feed probably asks the server for posts as soon as MainActivity is created, and the Retrofit 1 callback then fills the list and its views without checking whether the activity still exists. If the screen is stopped and destroyed first, that callback works on a dead activity and may throw. Retrofit 1 gives no simple way to cancel a request in flight, so I would rather guard the reply itself: when it arrives, check whether the activity is finishing or destroyed and do nothing if it is. That guard covers both the success and the failure path, since the error path's toast or view updates likely have the same problem. Similar late replies in other screens, such as the page and settings, probably need the same care.

The test signs in and calls nextStarted() to consume the launch from sign-in. Then it builds a fresh MainActivity and runs create, start, stop and destroy in a row, so the request goes out and the screen is already gone before any reply comes. After that it waits one second of wall-clock time, letting the loopers deliver the feed's reply. There is nothing to assert. The test passes as long as no exception escapes while the late callback runs.